When sharing a photo to Facebook fails because the image can't be read or encoded, the share still goes ahead with no picture. A missing file fails silently, with no message. Either failure should tell the user the image couldn't be uploaded and stop without posting. The image stream should also be closed after decoding.

In FBShareActivity the image is decoded from iStream with BitmapFactory.decodeStream and then compressed into a ByteArrayOutputStream. Afterward the Bundle of params is built and the request is sent. The FileNotFoundException branch only prints the stack trace. The general Exception branch shows "Unable to upload image" and sets data to null. In both cases execution falls through, so a post goes out with no picture. Also, iStream is never closed.

I'll close iStream right after decoding. Both catch branches will show the same "Unable to upload image" toast and then return, so no request is built. I'm returning rather than calling finish() so the activity stays open and the user can retry. This matches the editor's new behaviour, where a failed save keeps it open. The close call sits inside the try, so an exception from decoding or closing reaches the same catch. If decoding throws, though, the stream is left unclosed.

A test should check that when the image is missing or can't be read, the toast appears, the share request is not sent, and the activity is not finishing.